The activity binding classes do not agree on the type of the binding component they take. Some constructors and static factory methods take `BindingComponent`, while other bindings take `DataBindingComponent`. The person-info binding and its siblings should all accept the same component type so the module builds and binding creation is uniform.

`ActivityPersonInforBinding` passes its `bindingComponent` straight to `super(bindingComponent, root, 0)` and to `mapBindings(...)`, both on `DataBindingBase`. Yet its constructor and static `inflate(View, ...)` declare the parameter as `BindingComponent`. The other binding classes, such as `ActivityNearbyBinding`, are moving to `DataBindingComponent` for their constructors and `bind` methods. So the base class and the generated helpers probably expect `DataBindingComponent`. Either `BindingComponent` does not match those signatures or it is a stray name that needs a look. That leaves the binding layer inconsistent and likely not compiling.

I could keep `BindingComponent` and make it a subtype or alias. I would rather change only the declared parameter type in both signatures to `DataBindingComponent`, so every binding shares one contract. The bodies, view-tag checks and binding counts stay the same. The same edit goes into `ActivityThirdDetailBinding`, `ActivitySecondDetailBinding`, `ActivityThirdRecommendBinding`, `ActivityShortVideoListBinding` and any other binding still using the old name. Callers passing a component, or null to the nullable `inflate` parameter, still need checking. A test should build each binding through its factory with a null component and a correctly tagged root, confirm it builds, and confirm a wrong tag still throws.